The audio playback service no longer compiles against the current audio controller and playlist model. It still reads and writes controller state through members and short method names that do not match what the controller exposes. It also reads track text from two different places, and it pauses through a player call that does not fit the player holder. Playback start, pause, advancing to the next track, progress updates and shutdown should all work again through the controller's real state holders. Notifications should consistently show the current track's title.

Right now AudioService talks to the controller through names that do not line up with the rest of the code. Progress goes to a progressLiveData through an unclear method m. Playback state goes to a playbackStateLiveData through k. In onDestroy the seek-bar value is reset with m(0). Track data is read from currentTrackLiveData as if it had a playlist list, a description and a trackName. The controller's getCurrentTrackLiveData is typed as MutableLiveData<Playlist>, and AudioControllerImpl uses getAudioFiles() on that Playlist, so the service's playlist and text lookups do not match the model. The notification text is also inconsistent: updatePlayback uses description.text, while the START and PAUSE branches use trackName.text.

I want the service to use the same vocabulary as the controller and the factories, which now call standard LiveData methods (postValue, setValue, getValue). Progress goes to serviceToSeekBarLiveData. That is the object PositionStateFactory seeds with a Pair of zeros, so I post a Pair(duration, progress) to it. Playback status goes to controllerState, which matches the ControllerStateLiveData that StopStateFactory seeds with STOP. Song URLs come from audioFiles at the selector index, and all three notification paths read the track's title with an empty-string fallback. The call to next drops the named shuffle argument and passes the value positionally, the way playNext and playPrevious in the controller do.

I choose the setter per call site instead of using postValue everywhere. postProgress probably runs from a progress loop that is not on the main thread, so postValue is the right fit there. setPlaybackState uses setValue so that observers see the new status synchronously, which matters because the controller flips start/stop button visibility on it. setValue throws off the main thread, so I still need to check that every setPlaybackState caller, including any player completion callback, runs on main. onDestroy resets seekBarToServiceLiveData with postValue(0), and that is harmless there.

For pausing, stopForResume becomes pause() on playerHolder, and the state is still set to PAUSE only when mediaPlayer reports isPlaying. I need to confirm that the holder's pause keeps the position, so that START resumes where it left off. Other things to check: the factories post their initial values instead of setting them, so shuffleLiveData.value!! in updatePlayback could see null if it is read before the main looper dispatches. The Koin factory signatures also moved to Scope and ParametersHolder, and other modules may need the same treatment.

A test should pin down several things. postProgress delivers the exact Pair to serviceToSeekBarLiveData, and onDestroy leaves progress at (0, 0), the state at STOP and the seek-bar value at 0. The START and PAUSE notifications and the one in updatePlayback all carry the track title, or an empty string when there is no current track. The URL played is taken from audioFiles at the selector's index. Pausing a playing player yields PAUSE, and pausing an idle one does not change the state.